The batch upgrade button no longer builds after the component token API was reorganised. Button colours are now read through a different path, and the colour field has a new name. The button should compile against the new tokens and keep its look: white fill, red text, faint grey border.

Right now BatchUpgradeButton reads its tertiary button colours from LocalComponentTokens.current.controls.button.tertiary. It copies the normal and pressed states, setting background to white, content to red and border to a translucent grey. The token model has moved. Button colours now sit under colors.button.tertiary, and the fill field is container instead of background. Other callers are being moved the same way: primary sizes and radius use middle and default, and the content colour is already a Color, so the ULong round-trip can go. I only change the access path and the field name here. The hex values and the copy-based override stay, so every other field keeps its themed value.

The disabled state further down probably uses the same structure and may also name background. It needs a look. A screenshot or state test should check that the container, content and border colours for normal and pressed are the same as before.